On the tablet layout, a teacher can open feedback from the settings sidebar, but nothing checks that submitting it actually works there. Unlike the phone, which sends from its toolbar, the tablet uses its own submit button. The feedback must reach the server with the teacher's user id, and the form must stay open beside the list, cleared for another entry.

The existing HomeActivityTest exercises the home screen against a test server, tapping things like R.id.lly_avatar and checking which sidebar fragment shows. What is missing is coverage of the tablet feedback path. Tapping R.id.iv_setting shows SettingSidebarFragment with a RecyclerView. Picking position 2, which is feedback, probably places the feedback page as a child fragment of SettingFragment under tag "2" rather than opening a new screen. The phone submits from a toolbar action, while the tablet has btn_submit inside the page. That difference is easy to break without anyone noticing, so I want a test that drives the tablet button specifically.

The test opens settings and clicks the feedback row through findViewHolderForAdapterPosition after layout. It fills et_content and et_contact, clicks btn_submit, and waits with host.follow. It then reads server.table("feedback") and asserts that the stored record contains the message text and "userId":1. It also pins down the behaviour after sending: et_content is emptied, showing the page stays beside the list instead of closing. The tap count of 4 and the fragment tag are assumptions I still need to confirm against the setting code.